Moving a category within the category tree does not work reliably. The category obtained for a selected tree node is often not the same object its parent's child list holds, so the move cannot locate it. The category returned for a node must be the same instance the parent's list contains, so moves succeed.

Today getCategory calls em.find by the node's category id with no transaction around it. The move code then looks the category up in its parent's getCategories() list by indexOf. Outside a transaction the parent's collection is probably loaded in a different persistence context, or lazily later. Its elements are then not the instance find returned, indexOf yields -1, and the move fails.

I will keep the UserTransaction the constructor already receives and store it in a field. I will not build the move through LoadSaveCategoryServiceJSF. Inside getCategory I will begin a transaction, call find, touch the parent's categories with size() so the list is initialised in the same context, and then commit. Root categories have no parent, so that step is skipped for them. A null node, or a node without a category, still returns null. On any exception I roll back, swallow the rollback error and return null. A test should assert that parent.getCategories().indexOf(getCategory(node)) is not -1 for a child node.